Analytics events in the notification manager and in many other places (dialogs, the welcome screen, charts, product loading, the trade fragment) are logged through a helper with an unclear name that lives in the androidx RecyclerView package. That placement and naming are misleading and hard to maintain. The event logging should go through a clearly named helper in the app's own utility package. Every event must keep the same name, page, action, detail text and extra argument, so reporting does not change.

Right now RubikNotificationManager logs four events through a_2.C. Two are in the load-complete path: "already show" when dialogShown is set, and "error:no content" when alertBean is null. Two are in the permission-response path: "denied" when the user has not chosen never-ask, and "denied,to_system_setting" after trying to open system settings. Any failure to open settings still goes to FirebaseCrashlytics. a_2 is an unclear class that sits in androidx.recyclerview.widget. Nothing about that location says analytics, and it puts an app concern inside a library namespace. The same call appears in WelcomeActivity$10, KChartFrameLayout$3, ProductManager, TradeFragment$8, BrazilPixAppDialog and several withdraw and personal-data dialogs.

I'll send these calls to AppHelper.logEvent in com.brilaria.rubik.util, keeping the five-argument shape: event, page, action, detail, extra. Because the signature stays the same, each call site changes by name only, and the string literals and null arguments stay exactly as they are. I could call EventMG directly, since some nearby code already uses EventMG.sendEvent or EventMG.getInstance().logEvent. But I have not checked whether a_2.C does extra work beyond forwarding to EventMG, so one helper that matches its behaviour is the safer choice. That still needs confirming when I write the helper. The helper must accept null detail and extra values, because several sites pass null in both.

Other files have to move with this one: every a_2.C reference across the project, the now-unused a_2 imports, and the Javadoc in WithdrawCancelSuccessDialog that names a_2.C. Once nothing references a_2, I need to check whether anything else still depends on it before it can be removed. A test should check that each path emits exactly the same arguments as before, for example the "denied" versus "denied,to_system_setting" branch split on isNeverAsk, and the early returns for dialogShown and a null alertBean.